The chart style is passed around as bare integers: 0 means line and 1 means candle. This happens when the more-info item is created in the converter and the advanced currency screen, and when the full chart presenter switches or displays styles. The meaning is easy to mix up. The style should be referred to by name everywhere, with the same behaviour as today.

Today initItemConverter builds itemMoreInfo as a MoreInfoViewItem with a literal 0 in the chart-style slot, just before the "chart_load" state. AdvancedCurrencyPresenterImpl does the same. FullChartPresenterImpl calls changeStyle(0) or changeStyle(1) and checks wrapper.styleChart == 1 to pick the candle view. Those numbers only make sense if you already know that 0 is line and 1 is candle, so one place could drift from the others without anyone noticing. I'll give the two styles names, LINE_CHART and CANDLE_CHART, next to TimeContans in the chart contans package, and use them at every site.

Named constants in the existing contans package fit the project's style better than an enum. An enum would force MoreInfoViewItem, the wrapper and anything that stores styleChart to change type, and that is a bigger job than this task. The values have to stay 0 and 1, because a saved or passed-through styleChart must keep meaning the same thing. displayStyle still falls back to the line view for any value other than candle. A test should check that a new MoreInfoViewItem defaults to line, and that handleChangeCandleChart leads to displayCandleChart being called.